The HTTP layer is confusing to use and easy to let drift. The accessor on HttpManager that hands back the shared manager is named getHttpClient, though it returns the manager itself and not an HttpClient, so call sites read wrongly. Both doPost and doGet also send a hard-coded "60002" in the U-Version header instead of the SDK's own version value, so the header can fall out of step with the SDK version. The accessor should be named for what it returns, requests should report the SDK version from its single source, and stale doc references should be corrected.

Today HttpManager keeps a lazily built singleton in sHttpMgr, created under the class lock in a static synchronized method called getHttpClient. The name is misleading, because the manager also holds a real HttpClient in mHttpClient and has a releaseHttpClient method. A reader of HttpManager.getHttpClient().doGet(...) could think doGet is being called on an Apache client. Renaming the accessor to getInstance fits the usual singleton name and removes the clash. I keep the body exactly as it is, so creation stays lazy and synchronized.

The U-Version header is the second problem. doPost and doGet each set the literal "60002", so a version bump has to touch two copies by hand, and it probably has been missed before. The SDK has a Constants class, and I expect it holds VERSION. That still needs a look: if VERSION is not a String, or its value differs from "60002", the header the server sees changes. I want it to hold the SDK's real version, and I check that the server accepts that format. I use the shared constant rather than a private field in HttpManager, so the version lives in one place.

A rename breaks every caller, so I update them too: DownLoadUtil's download path and HttpUtil.execute both call getHttpClient. I also search the rest of the project for other callers. The comments in HttpManager mention getHttpClient in three places: the singleton note, the user-agent note that USER_AGENT is read only once, and the releaseHttpClient doc. Those change to getInstance. Separately, the HttpUtil class doc and the TaskEntity doc still point to a TaskManager that no longer exists, so I fix them to refer to HttpUtil.

Behaviour apart from the header value should not change. A test should check that getInstance returns the same object on repeated and concurrent calls. It should also check that both GET and POST requests carry U-Version equal to Constants.VERSION, along with the unchanged U-Pkg and Connection: close headers.